The coroutine bodies in app.wallet2, such as PrepareSendAction, rethrow a failed resume value through a project helper in app.wallet.util. That ties every coroutine step to an app-level utility for something the Kotlin standard library already handles. They should use the standard behaviour and drop the dependency.

Each SuspendLambda here starts invokeSuspend with WalletUtilsKt.throwIfFailure on the incoming result. In PrepareSendAction that happens before the draft is trimmed and passed to WalletRepository.prepareSend. The helper probably just unwraps a Result.Failure and rethrows it, which is what kotlin.ResultKt.throwOnFailure does, the call Kotlin's own coroutine machinery uses for the same job. I'll switch to ResultKt.throwOnFailure and replace the app.wallet.util import with kotlin.ResultKt. Keeping a wrapper would only preserve a cross-package dependency in the coroutine plumbing. I'll check that throwIfFailure adds nothing extra such as logging or wrapping; if it does, the swap changes behaviour.

The same substitution is needed in the other task and job classes in this package, and probably in further callers elsewhere. Whether WalletUtilsKt.throwIfFailure can be deleted afterwards depends on remaining callers, which still needs a look. A test should resume PrepareSendAction with a failure value and assert that the original exception is thrown before prepareSend is called. A success value should still build the trimmed SendForm.